The text-run properties on ReportContext have accessor names that do not match the fields behind them. Bold is set through setBordered, italic through setLocked, underline through setHidden, the range start through setLineSpacing, and so on. Callers such as the export graphics and the paragraph builder are very hard to read or check. The accessors should be named for what they actually hold.

Today, when AlignedExportGraphics2D builds a run, it fills a ReportContext through misleading setters. The super/subscript offset goes through setRowGap and the font size through setColGap. The highlight colour goes through setShadowColor and the strike colour through setHighlightColor. The text range goes through setLineSpacing(0) and setIndent(text.length()). ParagraphBuilder reads the same values back through the matching odd getters and passes them to findCharShape. The values line up only because both sides use the same wrong names. One trap is that "highlight" currently means the strike colour, so a careless reader could easily cross the two.

I'll rename every accessor in ReportContext after its field: offset, size, rangeStart/rangeEnd, bold, italic, ratio, strikeColor, underlineColor, strike, underline, highlightColor. I'll update both callers at the same time. I won't add alias methods, because the old names are actively misleading. A pure rename leaves behaviour unchanged, including the colour fallback in the getters. I still need to search for any other callers. A test should check that a run with bold, italic, underline, strike and distinct colours yields the same char-shape arguments as before.